Several fragments and an activity look up views with explicit casts on findViewById results, such as (TextView), (ImageView) and (AVLoadingIndicatorView). These casts are redundant clutter, and lint probably flags them. Remove them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In AboutFragment, onCreateView casts the result of view.findViewById to AVLoadingIndicatorView for aviAbout. The response callback also casts to TextView for the title (web_viewa) and to ImageView for the header (about_img). findViewById is generic in the SDK this project probably compiles against, so the target type is inferred from the variable or field being assigned. That makes each cast a no-op that only adds noise. Dropping the casts leaves the logic untouched. The request still fires on every onCreateView, the indicator is hidden on a response with a body, and the HTML still goes through Html.fromHtml. This works only because each lookup assigns straight into a typed local or field. A lookup used inline as an expression would still need its type.

The same cleanup applies to AppAboutFragment, DetailProductFragment, ProductFragment, HomeFragment and MapsActivity's fabClick. In MapsActivity, Double.valueOf wraps latu and longu when building the LatLng. It can go if those fields are already doubles, which still needs a check. There is nothing new to test, so a build with no new inference errors, plus the about screens still loading, is enough.